The student screen misbehaves in three places. A signed-in manager still sees the school picker instead of being pinned to their own school. Tapping an NFC tag that carries no NDEF data while attaching a tag breaks, and may reuse an earlier tag id. Typing just "." as a top-up amount is not handled like other invalid input. Managers should see only their school's students with no picker. A data-less tag should attach nothing. A "." amount should leave the top-up dialog open. The student tests should cover all three cases.

In `Students`, the manager branch compares `prefManager.getString("user_name")` with "MANAGER". A real manager has a name such as "Mona", so the check fails. They fall into the other branch, see `relSelectSchool`, and start with no school chosen. The intended key is `user_type`. The NFC handler reads `EXTRA_NDEF_MESSAGES` and immediately calls `messages.length`. A bare `ACTION_TAG_DISCOVERED` intent has no such extra, so this throws. Even without the throw, `selectedTagId` would still hold the value from the previous tap. I plan to clear `selectedTagId` first and read records only when messages are present and non-empty. That way a data-less tag attaches an empty id instead of a stale one.

The top-up amount "." probably reaches a numeric parse that throws rather than being rejected. That parsing still needs a look. The expected outcome is that the dialog stays open, the same as with an empty amount.

The tests should pin the behaviour the user sees, not internals. For a manager with two students in one school, `relSelectSchool` should be `GONE` and the list should hold exactly 2 rows, so nothing is doubled or missing. In the tag flow, after removing Omar's tag, the test taps attach again and delivers an `ACTION_TAG_DISCOVERED` intent with no extras through `onNewIntent`. After waiting for replies, the backend `tag_id` must still be "". In the top-up flow, the test enters "." after the empty attempt, presses add, and checks that the dialog is still showing before the valid "12.5" goes through. The test class needs `NfcAdapter` imported.